ChatActivity does not compile, because it imports and instantiates `AlertDialog$Builder` as if it were a top-level class. The edit dialog in `showEditDialog` has to be built through AppCompat's real nested builder so the class compiles and the dialog still appears.

Right now `showEditDialog` imports `androidx.appcompat.app.AlertDialog$Builder` and calls `new AlertDialog$Builder(getActivity())`. That is the binary name of a nested class, and Java source cannot refer to a nested type that way. So the file fails to resolve the import. The fix is to import `androidx.appcompat.app.AlertDialog` and write `new AlertDialog.Builder(...)`.

The rest of the chain stays the same. It still calls `setView` on the binding's `LinearLayout`, then `create()`, and the result is assigned to `i.f_2` as before. I'm not sure what `i.f_2` is, so I'll check that `AlertDialog.Builder.create()` still returns something assignable to it. The same `$Builder` form turns up in the lock-notes listeners, and those get the same correction. Other files probably carry the same form and still need a search. The check is a clean compile, plus opening the edit dialog to confirm the saved title is still prefilled with the cursor after its last character.